The refund form's listeners subscribe through RxTextView.n and RxView.e. These names say nothing about what they observe, and they probably don't match the RxBinding API the project builds against. The form should subscribe to text changes and clicks through the library's readable, documented entry points. The throttled submit-button refresh and the one-second submit debounce must keep working exactly as they do now.

The fragment sets up three text observers now. Each one calls RxTextView.n on et_content, et_goods_price or et_goods_gold, throttles with throttleFirst for one second, and calls updateSubmitButton. A click observer calls RxView.e on tv_submit, also throttled for one second, and then hides the keyboard and builds the request. Judging from how these are used, n stands for text changes and e for clicks, but the single-letter names are unclear. They probably won't resolve against the public RxBinding API. The real entry points are RxTextView.textChanges and RxView.clicks, and they return the same kind of observables.

The fix is a straight rename at each call site. The throttling, the subscribers and the submit body stay as they are, so behaviour is unchanged. I could wrap the calls in a local helper instead, but that adds indirection for nothing. The same pattern appears in ContactPlatformFragment, ApplyNegotiateFragment, GoodsOrderFragment and CreateQATopicFragment, so they get the same rename, and I still need to search the rest of the project for remaining n and e calls. The comment in CreateQATopicFragment that mentions RxTextView.n should probably be updated too. A test should check that rapid edits refresh the button at most once per second and that a double tap on submit sends one request.